The sticker download code in StickerLayer talks to Firebase Storage through types and methods with unclear names like b.d.d.c.i, a(...) and b(...). It should use the public Firebase Storage API so the download path is readable, maintainable and consistent with the other sticker code.

In StickerLayer, when the sticker file is not already present locally (file.isFile() is false), the code takes StickerFragment.storageRef and calls a(path) and then a(file). That gives a task of the unclearly named type b.d.d.c.i. It then attaches StickerFileDownloadListener with a(...) and StickerErrorListener with b(...). From the call order, these are a child reference, a file download, a success listener and a failure listener. So I'm switching to child(path), getFile(file), and addOnSuccessListener and addOnFailureListener, and typing the task as FileDownloadTask. The local-file branch stays as it is.

This only compiles if StickerFragment.storageRef is a StorageReference. That means StickerFragment moves to FirebaseStorage and StorageReference, with EditorActivity and MustacheMainEditor moving alongside it and the Glide loaders switching to FirebaseImageLoader. The two listener classes probably need a look, since their interface types must match what addOnSuccessListener and addOnFailureListener expect. A test should check that a missing file triggers a download into that file, and that a failure reaches StickerErrorListener.